The claim introduction screen does not compile. Its two view fields, the circle indicator list and the intro view pager, carry `@BindView` annotations with no view IDs. The toolbar setup also calls a base-activity helper by a name that does not match. The screen should build again and wire up its views and toolbar correctly.

In ClaimIntroductionActivity, `rvCircleIndicator` and `vpClaimIntroduction` have a bare `@BindView`. Butter Knife needs a view ID there, so the annotation is incomplete and nothing gets bound. I give them `R.id.rvCircleIndicator` and `R.id.vpClaimIntroduction`, matching the field names. The generated ClaimIntroductionActivity_ViewBinding now nulls those two fields in `unbind`, along with its own `btnNextView`, and that agrees with this choice. The `setupToolbar()` method calls `initToolbar(...)` with a title, two colours and an icon, and it picks `ic_back` when `isPushed` is set and `ic_back_cross` when it is not.

Other activities such as WriteIssueActivity and BERActivity are moving to the BaseActivity helper named `setupToolbar` with the same four arguments. I follow that here. Our own no-argument `setupToolbar()` then overloads it, and the two do not clash. The pushed/modal icon choice and the later `setupViewPager()` call stay as they are. A check should inflate the screen, confirm both views bind, and confirm the toolbar icon matches `isPushed`.